The sign-up click handler calls the Parse user API through unreadable single-letter names: a type `ns` and methods `a`, `c` and `w`. Its own doc comment repeats those names. Nobody can tell from the code which call sets the username, the password or the email, or which one starts the sign-up. The handler should read as plain Parse user calls so it can be reviewed and maintained. Sign-up behaviour must stay exactly as it is.

Right now onClick builds an `ns`, calls `a` with the email text, `c` with the password and `w` with the email again. It then checks the fields and, if they pass, disables signupButton, shows loading and calls `a` once more with a KaydolResultCallback. What each overload does is unclear from the names. The matching edits elsewhere make it readable: they call `ParseUser.logOut`, `getCurrentUser`, `logInInBackground` and `requestPasswordResetInBackground`. I'll bring this handler in line. The new names are setUsername and setEmail, both fed the email text, setPassword for the password, and signUpInBackground to fire the request. I'm renaming the local from `nsUser` to `user` and rewriting the doc comment to match, since it currently names the cryptic calls.

I'm touching nothing else here. The blank checks, error codes 1001 and 1002, the button disabling and the loading handling stay exactly as they are. The object is still filled in before validation, and nothing is sent until the checks pass. That ordering is fine and I won't move it. Other listeners, callbacks and the tests that import the user class already have the same import swap. A test should pin down that a valid form leads to sign-up with the email as both username and email. It should also check that blank input shows the error toast and sends no request.